Signed requests are going out with a different body than the caller built. When a JSON body goes through the signing interceptor, it is parsed and re-serialized, so key order changes and integers pick up a decimal (an "id" of 5 is sent as 5.0). A JSON array body cannot be handled at all. The signature can also fail when no global headers are set, and the spare-domain lookup can return nothing if no spare base URL was ever chosen. Signed JSON requests should keep their content, array bodies should work, and these unset cases should not break requests.

Today, when the interceptor sees a PostJsonBody, it runs the JSON through gsonSign.fromJson into a HashMap and rebuilds the request with buildJsonBody. A HashMap loses key order, and Gson maps every JSON number to Double, so {"id":5} comes back as {"id":5.0}. A top-level array can't become a HashMap at all, so array bodies fail. The server then sees a body that differs from what the caller built. It is probably also signing something different from what was sent.

I'll parse into a JsonElement instead. Gson keeps object member order and keeps numbers in their original form, and arrays are plain JsonElements. I'll re-serialize with gsonSign.toJson and build the request body myself as application/json; charset=utf-8. I could feed the body through buildJsonBody or turn off Double conversion with a custom type adapter. But buildJsonBody takes a HashMap, and a JsonElement covers both order and arrays in one step. One catch: signMap stays null on this path now, so I need to check how submitMd5Params is built from it further down. The JSON branch probably needs to hash the serialized string rather than a map. That needs a look before I finish.

The sign string reads headers.get directly for deviceId, androidId and Authorization. If the global HttpHeaders was never set, that throws. I'll take a local reference and put "" in place of all three when it is null. That matches the documented rule that absent headers count as "". The timestamp, body and DeviceInfo parts keep their order.

In the spare-domain lookup, when every candidate is blacklisted, the method returns spareBaseUrl. That can be null if nothing was ever picked. I'll fall back to spareBaseUrls.get(0) in that case. That assumes the list is non-empty, so I'll confirm callers only reach this point with at least one spare URL.

Tests should cover four things. An integer field should come through unchanged, and key order should be preserved. A top-level array body should be signed and sent. A null headers object should still produce a signature with empty header parts. The fallback should return the first spare URL when all are blacklisted and none was set.